The event-polling coroutine for an active call still works against the old call types: an opaque client, an entry and an account record with single-letter members. Everything around it has moved to CallManager, CallSession, CallCredential, ApiException and CallRecord, so the polling loop no longer lines up with the rest of the call code. I want it to run against the current call classes while behaving the same: stop when the session is no longer current, end the call on a 401, drop an expired cursor, and pass fallback results to the manager.

The kind-7 branch of f0_2 is a hand-written state machine that polls for call events. At state 0 it checks whether the client still treats the entry as active and returns if not. It then reads the account and the stored cursor and collects events. If collection fails, it rethrows cancellation. A 401 reports the error for the account, passes the entry to client.h with false, and ends the loop. An "event_cursor_expired" message clears the cursor. Any other failure leads to a fallback request using the entry's token, and its result goes to client.j at state 3, but only if the entry is still current.

The problem is that every type in this branch is the old one: w6.m_2 for the client, w6.d_2 for the entry, x6.a_2 for the account, b7.a_2 for the API error, b7.c_2 for the status. The members are unclear letters too: c, l, d.a, h, j, e, d. The rest of the call code now goes through app.call.CallManager and CallSession, as CallEffectRunner and the new CallTask show. So this branch has to cast n_3 and o to those classes and use their named members: api, isCurrentCall, credential, ticket.callId, callRepository.handleError, endCall and onCallUpdate. The copy path in the create method, the one that builds a kind-7 instance, needs the same casts, or the loop would receive objects it can't use.

I'm keeping the state machine and not rewriting the branch as a plain suspend function. CallTask is written that way, but f0_2 mixes many kinds in one class, and other kinds depend on its fields and labels. The only step that needs care is the suspend call. The old api.o took the continuation directly. fetchCall is an ordinary suspend function, so I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). The existing COROUTINE_SUSPENDED check and the resume at label 2 then behave as before. The old h call passed two nulls and a flag value of 12, which look like defaulted arguments. endCall(session, false) is the named form I expect to match it, but I still need to confirm that endCall's defaults mean the same thing.

The constructors get nullable parameters, and the block parameter becomes Any?. Callers elsewhere probably pass values from untyped fields, and strict non-null types would reject those. The added imports (c8.h, h7.t, e8.b/c/o, c8.c, k8.d/f) are probably for other branches. c8.c and e8.c share a simple name, so I need to check that they don't clash.

There are a few edge cases. onCallUpdate takes a non-null CallRecord, so I add status!!. That sits inside the existing try/catch(Throwable), so a null response for a current session now ends up in failure and is no longer forwarded. A missing callId still throws inside the fallback try, which keeps it a fallback failure as the comment says. The 401 check now reads ApiException.code, and the cursor check reads its message. I need to confirm that message holds the server's error code string and not a human-readable text; otherwise the expired-cursor path would never fire.

Tests should pin down the following. An inactive session returns at once without a request. A 401 calls handleError with the session's credential and endCall with false, and then stops. "event_cursor_expired" clears the cursor before the next round. A non-401 failure triggers fetchCall with the ticket's callId, and the result reaches onCallUpdate only while isCurrentCall is true. A suspending fetchCall resumes correctly at state 3. Cancellation propagates rather than being treated as an error.